The profile screen's list builder still passes its row models arguments under the old names: `titleStringId`, `checked`, `enabled`, `identifier`, `gender` and `messageStringId`. The item view models now use a shared vocabulary. `title` is the string resource shown as the label, `value` is the displayed or checked state, and `enabledValue` says whether a control is enabled. Checkbox rows are identified by `tag` and the marketing switch by `key`. The builder needs to use these names so it compiles and reads the same way as the models. A comment there also describes row data in terms that no longer fit.

Today `ProfileVmFactory` builds the profile list from a fixed sequence of item view models. First come a details header and one `ProfileDetailsItemVm` per entry in a map from string resource to profile field, such as email and birth date. Next are a gender row, a notifications header, an optional banner when `viewModel.notificationsAllowed` is false, and a commercial checkbox. Then come the game notification switches and checkboxes, the marketing `ProfileDetailsSwitchVm`, and the orders and coupon history sections. Every constructor is called with named arguments, so the factory depends directly on the parameter names of each view model.

Those parameter names are probably being unified in the view model classes. The old scheme was inconsistent. The label resource was `titleStringId` in most places and `messageStringId` on the banner. On `ProfileDetailsItemVm` the displayed text was called `title` while the label was `titleStringId`. State was spread across `checked`, `gender` and `enabled`. In the new scheme the label is always `title`, the payload is always `value`, and enabled state is `enabledValue`. With named arguments, the factory stops compiling until every call site uses the new names, so this is a mechanical but complete pass over the file.

The identifiers need care. The checkbox rows currently pass `identifier` with "commercial", "roster_published", "game_started", "goal_scored" and "game_ended", and these become `tag`. The marketing switch passes "custom:market_perm", and that becomes `key`, not `tag`. I keep whichever name each class declares. I also don't touch the string values, because whatever reads them back, probably the notification settings handler and the profile attribute update, most likely matches on the exact strings. I could add positional arguments or default-named wrappers to ease the transition. I won't: named arguments are what keep a mixed-up `value` and `enabledValue` from slipping through quietly, since both are booleans in the checkbox and switch rows.

The map loop needs its comment corrected. It currently says a null value is passed through as the row title. That was accurate only under the old naming, where the field text was called `title`. Once the label is `title` and the field text is `value`, that sentence would be wrong. I cut it back to the part that still holds, which is that rows follow the map's insertion order. The null case itself does not change: whatever `profile.email` or `profile.birthDate` holds goes straight into `value`. How a null renders is up to the item's binding, and that probably needs a look on the layout side.

The call sites themselves don't move. The conditions on `TeamConfImpl.canFavorTeams`, `TeamConfImpl.mobilePurchaseEnabled` and `TeamConfImpl.onlyCoupon.not()` stay as they are, and so does the order of items and dividers and the `notificationsState` fields read for each row. Any data-binding layouts that reference these properties by name also need to follow the rename, as do any adapters or click handlers that read `identifier` or `checked` off the models. Those are outside this file and still need checking.

A test should build the list from a known profile and notifications state. It should assert, for each row type, that `title` carries the expected resource, `value` carries the field or toggle state, and `enabledValue` carries the enabled flag. It should check that each checkbox's `tag` and the switch's `key` hold the exact strings listed above. Item order should match for both values of the team-favouring and banner conditions. It should also include a profile with a null email, to confirm that the null reaches `value` unchanged.